The Realm model classes read awkwardly. They have throwaway temporaries that are only returned, and numbered or cryptic local names like helpReadHistory2, hintw, msg_set and realmR. Please clean up these names so the persistence code is easier to follow and review. Behaviour must stay exactly the same.

In HelpReadHistory, the factory builds the key as charID-groupCharID-historyID. It then assigns a new HelpReadHistory to a local, and the only thing it does with that local is return it. I can return the constructed object directly. In the save transaction, the result of realm.copyToRealmOrUpdate is named helpReadHistory2. That name hides the fact that it is the managed copy, and that managed copy is the one we must mutate. I'll call it stored. The same idea applies in HintSet and MessageImageSet, where the parsed object and the managed copy end up as hintSet/imageSet and stored. It also applies in TalkEnding, where I'll fold the Object[] plus Arrays.copyOf into a plain String.format call and drop the unused Arrays import.

This is purely a rename and inline, so setReadFlag(false), setReadTime(date) and setReadMessageID(messageID) must stay on the managed copy, not on the detached argument. Otherwise the writes are silently lost. A save still resets the read flag to false. That is existing behaviour I'm not touching here. Tests should pin down the key format and check that after a save the stored row has readFlag false, the given date and the given messageID.